The HIV test information form loses or ignores data in several situations. A name the user typed is wiped when the ID number has no stored record. A stored person is probably not filled in when the dictionaries call fails. Without a location fix, submitting probably crashes, and the address the user typed is never sent. A serial-number user who starts in video mode is probably held up by survey rows that are hidden from them. A failed ID-card scan says nothing at all. Typed input should survive, and submission should work in each of these cases.

The form in HivInfoActivity drives a lot from the ID field. For a serial-number user, afterTextChanged looks for a valid or test ID that differs from editIdNumber. When it finds one, it records the number and, after a short delay, looks up any stored person. The current test for a repeated detection confirms the dialog and then expects the name field to be empty. So a name the user typed before entering an ID is thrown away when nobody is stored under that number. That is wrong. The only name that belongs to a particular number is one that came from scanning that card. So I want to clear the name only when ocrName is set, and to drop ocrName at the same moment. A typed name, and the phone number beside it, should stay. I'll change the existing assertion to expect the typed name. I'll also add a test that types a name and phone, enters a new ID, waits for the sex to fill, and checks that both are still there. The comment near the OCR cleanup says ocrName is not cleared there, so that comment needs updating too.

A stored person should still fill the form when the dictionaries request fails. I'll make the fake server answer that call with an error and type a stored ID. The test then expects the name and the current address to appear. The fill path probably depends on dictionary data today, so that dependence needs checking wherever the lookup result is applied.

On submit, the request builds an Address from msg. That field is only set by the location callback, so if the fix never arrives, building the Address dereferences null. The detection address also comes from detectAddress rather than from the address the user can see and edit. I'll send the text of hivInfoAddress as the detection address and send no Address when msg is null. Blocking submission until a fix arrives is an alternative, but the app already toasts "定位获取失败，请重新打开应用" in that case. The user can type an address, so the test should be able to finish without a fix. The test runs with no place, checks that toast, fills the fields and the address, scans a code and submits. It then checks that the last detection pushed to the server carries the typed address as detectionAddr.

The serial-number flag is set from the login info whatever the mode. In video mode the extra survey rows are hidden, but the user is still treated as serial. So the serial-specific steps probably run against rows that the user never saw. I'll set isSerialNumberUser only when not in video mode, so such a user goes the video way. The comment at the flag should say why. Submission already sends video mode through pushQuestion, so the endpoint doesn't change. The ID listener is guarded by isSerialNumberUser, so in video mode it will no longer run the stored-person lookup, and I should confirm that is acceptable. The test opens the video entry (the first click only turns Bluetooth on), fills the basics, scans and submits. It then expects the next activity to be HivSuccessActivity.

The OCR callback's onError is empty, so a bad scan does nothing visible. I'll show "身份证识别失败，请重新拍摄" so the user knows to take the photo again.

Edge cases matter here. Typing the same ID again must not clear anything, and the existing comparison against editIdNumber already covers that. A scanned name followed by a hand-typed different number should clear the name. If the address field is empty with no fix, an empty detectionAddr is sent. Whether that should be refused still needs a look at the validation.